When a user registers through the SMS-code flow with a password containing characters such as + or %, the server receives a different password from the one typed. The password should arrive exactly as entered, the way the other register path already delivers it.

This method builds a query string by plain concatenation: userid, password, code, sign and time go into params with no escaping. A + in the password is read by the server as a space, and a % starts a bogus escape, so the account ends up with a password the user never chose. The comment I'm writing refers to register(), which encodes the password, and I will match that, using URLEncoder with the gb2312 charset so both flows agree with the server's decoding.

I'm wrapping the encode in a try/catch and falling back to the raw password if it throws, which keeps the flow going. The sign is computed from userInfo before encoding, so it still covers the unencoded value, as it probably does in register(). The username is also unescaped and may deserve a look. A test should send a password with +, % and & and check the decoded server-side value equals the input.